When a page asks the native side to show the error view and gives a retry address, tapping the error layer should load that address. Today, when the request comes from the page's bridge thread, tapping only reloads the current page. Pages depend on this to send users to a recovery page, so the tap should open the given retry address.

In WebViewActivity, the errorViewShow handling hands the show-error work to the UI thread. showErrorView there probably installs its own click listener that does a plain reload. After that, still on the calling thread, the handler calls setOnErrorViewClick with the listener that checks retryUrl and calls loadUrl. When the bridge call arrives off the main thread, that synchronous setOnErrorViewClick runs first. The posted block runs later and its reload listener overwrites the retry one. So the retryUrl is silently lost. I could move the retry logic into showErrorView itself, but that would touch a shared base path. The smaller fix is to wrap our setOnErrorViewClick in runOnUiThread as well. Because it is posted after the show block, it runs later and wins. An empty retryUrl still falls back to reload(). I'll add a comment explaining why the ordering matters.

For the test, I'll drive jsToNative for NativeUI errorViewShow from a separate Thread and join it. Then I'll idle the main looper, click common_error_layer and idle again. The assertion is that the shadow WebView's lastLoadedUrl equals the retry address.